On the parent's school bus map, a bus that has no location at first never gets its own marker. When it later reports a position, the next bus's marker jumps there instead. Each bus should keep its own marker, so parents see correct positions.

Today setMarker calls markers.get(index) and relies on IndexOutOfBoundsException to detect a new bus. The catch then appends the marker at the end of the list, not at the given index. Bus 1 probably has no setMarker call while it has no fix. So bus 2's marker lands in slot 0. When bus 1 later gets a fix, markers.get(0) succeeds and animateMarkerNew slides bus 2's marker to bus 1's position.

Instead of catching the exception, I check index < markers.size() and whether the slot is non-null. Otherwise I pad the list with nulls up to the index and set the new marker there. The tag and showInfoWindow then use markers.get(index), not the last element. I still need to check that nothing else walks the marker list and would trip on the null slots.

The test starts bus 1 at 0,0 and waits for bus 2 to appear. It then gives bus 1 a real fix and checks two things: bus 1's title shows that position, and at that moment bus 2's title does not show it.